Several test classes, including BoardTest, ChatAndMessagesTest and PortsAndPublishingTest, each carry their own private copies of the same helpers. These find the board's note list on PeihuoActivity, read a note's text without its category, simulate a finger pulling a list down from its top, and count rows in a DAO. The copies are identical. A fix to one can silently miss the others, and each new test class copies them again. The aim is one shared definition that every test subclass uses, with the behaviour unchanged.

Today BoardTest and PortsAndPublishingTest each define a private list(PeihuoActivity) that looks up R.id.listView_peihuo, plus a title(ListView, int). That helper inflates a row through rows(list).getView and reads R.id.textView_status_peihuo_custom, trimmed. BoardTest and ChatAndMessagesTest each have an identical private pullDown. It dispatches DOWN at y=100, MOVE to 250, MOVE to 400 and UP at 400, ten milliseconds apart. ChatAndMessagesTest also has a count(Dao) that wraps countOf and rethrows as RuntimeException. Its chatFromNote even does the list lookup inline with a cast instead of calling a helper.

All of these classes already extend AppTest, which holds rows, build and the other shared utilities. So these helpers belong there as protected static methods. I am moving them into AppTest rather than into some separate utility class, because subclasses can then call them unqualified and the call sites barely change.

I'm renaming them as they move. list becomes boardList, to make clear it is the board's list, since ChatAndMessagesTest also has chatList. title becomes noteTitle and count becomes countOf, so the names read sensibly out of context. The bodies stay byte-for-byte the same, including the touch coordinates, timings and exception wrapping. That way the existing assertions keep meaning what they meant.

AppTest needs new imports: SystemClock, MotionEvent, View, TextView and ORMLite's Dao. Each subclass drops its private copy, any imports that only those copies used, and switches its callers to the new names. In BoardTest, rowCount now calls boardList. No new test is needed. The existing board, paging, search, port-switch and message-count tests already exercise every helper, so if they keep passing with unchanged expectations, the move preserved behaviour.